The temperature dialog's callback interface names its methods as if they handled a PIN. They actually return the temperature unit and deliver the chosen temperature. This misleads anyone implementing or reading the fragments. The callback methods should have names that say what they do.

Today TemperatureDialogFragment casts its target fragment to PinDialogCallback. In onStart it reads the display unit through getPinInfo and stores the result in limits. When the user confirms, it builds a RangedValue from the converted current temperature and the default min and max, then hands it back through onPinResult. Nothing about a PIN is involved. The names simply don't describe the behaviour. Renaming them to getTemperatureUnit and onTemperatureChosen makes each call site self-explanatory. I'm keeping the interface name itself, because renaming it would touch every implements clause for little gain.

Every implementer has to change with this: CentralHeatingFragment, DHWFragment, VentilationFragment, VitotrolHeatingHomeFragment and the DialogHost test stub. Comments that mention onPinResult also need updating, including the interface Javadoc. The rename changes no behaviour. Existing tests through DialogHost should still record the same "temperature" result strings, with the unit still CELSIUS.